When the server's player URLs include a responsible-gaming notice page, logging in should open that page in the app's web view, with the player's token filled in. Markets that require these messages must show the notice right after login.

The test class already checks that the limits screen's web view loads the page a link names. I need a second case for the login itself. The test overrides players/urls.json with a "vegas_rg_popup" entry whose URL holds a [token] placeholder, then logs in as jan.novak. After login the nav controller should land on ViewIds.WEB_VIEW, and some WebView should have loaded a URL that starts with the notice address followed by "?token=". I check only the prefix because the token value belongs to the session. The app code that reads this entry and navigates after login probably lives elsewhere and still needs a look, so I pin behaviour here rather than internals.

One edge case is a server response without the entry. Then nothing should open. The existing tests log in without it and still need to pass. In another open question, the WebView check has no isShown condition. That is fine because the destination check already covers navigation.